The session helper class is named `SessionHelper2`. The name says nothing about what it holds, and the "2" suffix is confusing. It should carry a name that makes clear it gives access to the current user's session. Every caller across the app needs to use the new name, so nothing refers to the old one.

In PasswordSettingFragment, `onChangeSuccess` calls `SessionHelper2.storeAccountId` with the profile's user id after a password change, and the file imports that class from `com.daltador.alive.entities.profile`. Other places use the same helper through `storeAccountId`, `getCurrentSessionHolder`, `toProfile` and `removeItem`. Those include MainActivity, BsWebview, AudioCallPresenter, LiveGiftToDialog2, AudioChatListPresenter, ProfileNavigator and AdapterTeamMemberList. I am renaming the class to `CurrentSession` because that describes what it holds. I am not adding a deprecated alias, since a leftover old name would leave two ways to reach the same thing.

In this file the work is just the import and the single call site. Arguments and behaviour stay the same. The class declaration itself has to be renamed too, and every remaining reference across the project needs a check, including files I have not opened yet. The compiler will catch any reference I miss, so a clean build is the real test. Beyond that, the existing behaviour around storing the account id after a password change should keep passing as it does now.